The coupon screen's "add coupon" label row builds its padding through opaque helper calls that take a trailing integer argument. Nothing at the call site says what that argument means or which padding each value sets. The same padding should be expressed through clearly named padding calls with explicit start, top, end and bottom values, and the rendered spacing should look exactly as it does now.

In AddCouponTextLambda, the Row modifier comes from c0.c_2.m(modifier, 16, 0.0f, 2). The label's modifier comes from c0.c_2.o(modifier, 4, 1, 4, 0, 8). The names are unclear, and the trailing 2 and 8 look like bitmasks that mark which parameters fall back to their defaults. For m, that is probably the vertical value. For o, it is probably the fourth side, bottom. A reader cannot tell that the first call is horizontal 16 with vertical 0, or that the second is start 4, top 1, end 4, bottom 0. AddEditCouponContent makes the same kind of calls, and they are being converted the same way, so I route both call sites here through the shared padding bridge with plain two-argument (horizontal, vertical) and four-argument (start, top, end, bottom) overloads.

The risk is dropping the mask. Once it is gone, every value is taken literally, so the explicit 0.0f and 0 only keep the layout if Compose's padding defaults are zero. I believe they are, but I will confirm the bridge forwards to the standard padding functions in the same argument order. This swap touches only modifier values, not composer groups. The g/J/K pairing the comments warn about must stay balanced, and I leave those calls alone. A test or screenshot check should pin down that the row still has 16 horizontal padding and the label still has 4/1/4/0 padding.